The beautify-skill screen no longer builds. Its imports and base types point at helper classes that the neighbouring beautify, watermark and skill screens have moved away from: the old click helper, loading dialog, base activity, image loader, load listener, target type, status-bar call and a stray annotation. Please bring this screen in line with the classes those sibling screens already use, so the app compiles again. The behaviour should stay the same: status bar styling, throttled back and save buttons, the progress dialog, image loading with the failure toast, and the chained skill results.

This activity still depends on a set of helpers that the related screens have already dropped. It extends BaseActivity, holds a LoadingDialog, formats file names with JsonUtils from the e0 package, wires buttons through ClickUtils2, styles the status bar with AdUtils.requestPermission, and loads images with ImageLoader using an ImageLoadListener whose callbacks take AdSlotIds<Drawable>. It also tags the result intent with a WindowUtils annotation. The sibling files I am working on use ebcwo8 as the base, bkrtfrii9 as the dialog, nrox0.format in the e0 package, ClickThrottler for clicks, AndroidDeviceUtils.setStatusBarStyle, and plain Glide with RequestListener and Target. This screen is the odd one out, and that is why it fails to compile.

Three of the mismatched types wrap Glide. The callback signatures already take GlideException and DataSource and return booleans the way Glide's RequestListener does, so the clearest fix is to call Glide directly, as the other screens now do. I will not bring in yet another wrapper. Glide.with(...).load(...).listener(new RequestListener<Drawable>()) fits the overrides as they stand, once the parameter type is changed to Target<Drawable>. The comments about returning false still hold: on failure Glide's normal path continues after the toast, and on success Glide sets the drawable before the delayed scale reset runs. After a skill returns, the reload called applyDefaults(), which is not a Glide method. I am replacing it with dontAnimate(). That keeps the intent of using the current drawable as the placeholder with no blank frame, and it avoids a crossfade on top of it.

The project types with short, unclear names, ebcwo8, bkrtfrii9 and nrox0, are what the other activities use for the base class, dialog and formatter, so I am matching them instead of inventing new aliases. The base class swap needs a look at whether any overrides here, such as the setup hooks that call stepMarkerA and stepMarkerB, still match what ebcwo8 declares. The dialog is built with the activity as its only argument. I expect bkrtfrii9 to accept that, but I should confirm it. The filename format string "%s_%d.png" with "beautify" stays the same, so names keep the beautify_<millis>.png form.

For the status bar, AndroidDeviceUtils.setStatusBarStyle takes the same arguments that AdUtils.requestPermission took: the activity, true, "#CC000000", true. BeautifyBaseActivity makes the same call, so the result should match. ClickThrottler.setClickEvent is a direct swap for the back and save buttons. The WindowUtils annotation becomes androidx NonNull, as in the siblings. Sitting next to @Nullable, that reads as contradictory, and the code already reads data without a null guard beyond the request-code check. I want to look at that path separately, not treat the annotation as meaningful.

Other imports stay untouched: ImagePickerHelper, ImageServiceFactory, ToastHelper from app.ad.entry, and the utilcode helpers. The toast text for a load failure stays the same. The listener still logs dimensions in onResourceReady.

Verification starts with a clean build of this module. After that I check a few things by hand. Opening the screen shows the chosen image, and a bad path shows the failure toast. Running a skill and returning swaps in the new image without a blank frame, and a second skill builds on that result. Back and save respond once per tap. Saving writes a file named beautify_ plus the timestamp with a .png suffix. The status bar colour matches the other beautify screens.